The main screen misbehaves in several ways around its network calls and the in-app update. A server error page gets cached and shown on every later start. A version reply that is not a number crashes the version check. Confirming the update more than once registers the download listener again each time, and it is never unregistered. After a download, the install looks for the file under the expected name, but the download manager may have saved it under a different one. Pressing Back on a non-first tab stacks a new copy of the screen on top of the old one. All of these should be fixed so the app stays stable and the update installs reliably.

Today the callback that fetches data for the main screen reads response.body().string() whatever the status is. It hands that body to base.cache, whose returned string, not the raw body, is what gets stored and shown. A 404 or 500 page is therefore stored and read back on every later start. I want to check isSuccessful() first. On failure I close the response and return, so the earlier cached content, if any, stays in place. The zuanti page and the left menu fragment get the same guard, so the cache behaves the same everywhere.

The version check in the handler's case 0 calls Float.parseFloat(data) directly, and a non-numeric body throws. I could validate the string up front, but catching NumberFormatException and breaking out of the switch is the simplest way to say that this reply offers no update. The float comparison itself, which ranks "1.2" above "1.15", stays as it is. Changing it is a separate question. base.version is still parsed unguarded, but that value is ours.

downloadAPK registers receiver every time it runs, and onDestroy only calls super. A second confirm means a second registration and possibly two install attempts, and the receiver leaks when the activity dies. I'll track registration in a boolean so it registers once, and unregister in onDestroy only if it was registered. Unregistering without the flag would throw IllegalArgumentException when no download ever started.

On STATUS_SUCCESSFUL the receiver rebuilds the path from the public Downloads directory plus versionName. If a gsmath.apk already exists there, the download manager probably saves the new file under a different name, and the wrong APK gets opened. Reading COLUMN_LOCAL_URI from the cursor and taking its path gives the real file. The comment at the dialog should then stop claiming the name is used to rebuild the path. The cursor is also never closed, so I'll close it once the status switch is done.

In onBackPressed, when menuposition is above 0, the code starts a fresh MainActivity and leaves the current one alive. Repeated Back presses pile up instances, each with its own state. Adding finish() after startActivity makes the new instance replace the old one. That keeps the present behaviour of jumping to the first tab, without the buildup. Using FLAG_ACTIVITY_CLEAR_TOP is an alternative, but finish() is the smaller change here.

A test should confirm the following:
- A non-2xx response leaves the cache untouched.
- A body like "abc" in case 0 does nothing and does not crash.
- Confirming the update twice registers one receiver, and destroying the activity afterwards raises no error.
- When the target name is already taken, the install uses the actual downloaded file.
- Back from a non-first tab leaves a single MainActivity on the stack.